When a known contact calls, the announcement is built as "call from" with the caller's name appended right after it and no space between. The speech engine likely reads that as one run-on word. Callers should hear "call from", then the contact's name, said clearly.

In AbcService, the branch that runs when knownEnabled is set and InComingCall.callerName is non-null calls myTTS.speak with "call from" joined directly to the caller name, using QUEUE_FLUSH. With no separator, a name like "Ann" gives "call fromAnn". The engine probably mispronounces the merged token or runs the words together. The fix is a trailing space inside the literal. That keeps the single speak call and its flush behaviour, and it is simpler than queueing the name as a second utterance, which would change pausing and how QUEUE_FLUSH interacts with the 4 s repeat.

The null check on callerName already guards the concatenation, so an empty name would still just say "call from ". The log line, announceCount increment and Toast stay as they are. TTSService already speaks "SMS from " with a space, so the two announcements now read the same way. A test should start the service with a known caller and check that the spoken text is exactly "call from " followed by the name.